The Splash screen gates the notification-permission request on a bare API number: it checks SDK_INT greater than 32 in several places. The audio redirect code compares against 31 in the same way. A reader cannot tell which Android release these cutoffs mean without looking the numbers up, and that makes the intent easy to get wrong. Each version gate should state the release it targets by name, with no change to which devices take which path.

In Splash, the POST_NOTIFICATIONS gating appears four times with the same test, SDK_INT > 32. Three are in the launch callbacks and one is in requestNotificationPermission itself. Because the comparison is strict, it means API 33 and above. Level 32 is Build.VERSION_CODES.S_V2, so I replace the literal with that constant and keep the `>` exactly. I could switch to `>= TIRAMISU`, which probably reads more naturally for a permission added in 33. But that would change the operator as well as the operand, and I want this to be purely mechanical, with identical behaviour on every device. If S_V2 resolves to 32, the boolean outcome cannot differ, and the code inside each block stays untouched: the checkSelfPermission call, the shouldShowRequestPermissionRationale("112") guard and the request code 112.

The audio redirect branches need the same treatment. The sangeet and vedic branches use `>= 31` before requiring READ_PHONE_STATE. The isht branch uses the inverted `< 31`. All three become comparisons against VERSION_CODES.S. I keep each original operator, including the inverted one, so the isht path still starts the player directly below S. The compile SDK has to define S_V2 and S, and it probably already does, since the code references POST_NOTIFICATIONS. There is no logic to test beyond checking that each boundary is unchanged: on API 32 the notification request is skipped, on API 33 it fires, and the audio gates flip at 31 as before.